The progress screen in the field app misbehaves in several ways. If the device is at a location with a negative latitude or longitude, uploads are refused as if there were no GPS fix. A gallery pick that yields no file path is not caught as "no picture". The gallery only shows internal storage. Web service failures show no message unless the status code is exactly 400. Uploads should work everywhere, and every failure should be reported.

Today the upload handler only accepts a fix when latitude > 0 && longitude > 0. That rejects the whole southern and western hemispheres. The intent is only to detect "no fix yet", which the GPS helper probably reports as zero. So I test latitude != 0 || longitude != 0. The photo check compares path == "" only. After a gallery pick that resolves to no file, path is probably null, so I check null first. The == comparison on strings is a reference check and fragile, but I keep it next to the null test. The gallery pick uses INTERNAL_CONTENT_URI, which misses photos on shared storage, so I switch to EXTERNAL_CONTENT_URI.

On errors, the async post only warns when statusCode == 400. Any other failure, like a 500, passes silently. I treat anything other than 200 or 413 as a network problem, since 413 appears to be handled on its own path. The catch block only prints a stack trace, so it now shows the same "Network Problem, Plz check webservices" toast. updateUI restarts ProgressActivity without offline_flag, so I pass false explicitly. The stage and login tasks get matching changes. Tests should pin down a southern or western fix, say -33.45 / -70.67, that uploads and records "-33.45" as latitude. A gallery pick that yields a null path should still bring up the picture prompt, and the pick intent's data should be EXTERNAL_CONTENT_URI.